Screens that add details to the library event (their surface, for instance) need a way to hand their content an event that carries those details. The event the enclosing screen holds must stay untouched, so events outside the screen do not pick up a screen's additions.

Today EventBuilder has only a default copy() that returns this, so there is no shared way for a screen to give its content a filled-in library event. If a screen ran a handler directly on the LibraryEventBuilder it reads from the composition local, the change would probably reach the outer event as well. I'm adding a static helper on EventBuilder. It consumes the local through the ComposerImpl, copies the LibraryEventBuilder it gets, lets the EventHandler fill in the copy, and returns local.provides(copy). The screen can then pass that ProvidedValue to CompositionLocalProvider, the way SpatialScaffoldContent provides its indication specs.

The outcome depends on LibraryEventBuilder.copy() really returning a new object. The interface default returns this, so I need to check that LibraryEventBuilder overrides it. Otherwise the handler writes into the outer event after all. The cast from the consumed value assumes the local holds a LibraryEventBuilder, which its type parameter already says. A test should compare the event before and after: the provided event has the handler's fields, and the value the local held before the call does not.